The weather panels and widgets still read measurement units through UserSettings' old flat unit-id getters for temperature, speed and pressure, and the device-time flag through the old boolean getter. UserSettings is moving to typed unit settings that expose their unit id. Every display path should follow the new settings API, so units shown in widgets and panels keep matching what the user chose.

In this widget weather-param panel, both the constructor and the display method convert raw unit ids into MeasureUnit values through MeasureUnit.getUnitById. They get those ids from us.getUnitTemp(), getUnitSpeed() and getUnitPressure(). The display method reads them again on every call so a changed setting shows without rebuilding the tile. UserSettings now hands out typed accessors instead: getTemperatureUnit(), getSpeedUnit() and getPressureUnit(), each carrying getUnitId(). The cleanest move is to keep MeasureUnit.getUnitById as the single conversion point and just feed it the id from the new objects. I could also push MeasureUnit directly into the settings types, but that would widen the change beyond the display code. The re-read-per-display behaviour stays exactly as it is.

The same swap is needed in the sibling panels: the text weather param, both short and long forecasts, and the full/long/short widget forecasts. Where isDeviceTime was used, it becomes isLocaltime(). I still need to check that isLocaltime() has the same true/false meaning as isDeviceTime(); if it doesn't, hour alignment flips. The text panel's string lookups also move to WeatherApplication.single().getString. One edge case is getTemperatureUnit() and similar returning null for unset preferences, which would now throw, so I should confirm defaults exist. A test should set each unit preference, display data, and assert the panel picked up the corresponding MeasureUnit, including after a settings change.